When a user has denied camera or microphone access, the SDK can only ask for the permissions again, and it has no way to send the user to where they can grant them by hand. A user who has refused permanently then stays stuck and cannot start a video consultation. The SDK should let the app take the user to its own permission page in the system settings.

Today PermissionUtils only offers askForPermissions, which calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with request code 10004. Once the user has refused and the system stops showing the dialog, that call does nothing visible, so nothing in this class gives a way forward. I want a companion helper next to it that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from activity.getPackageName(). That page lists the app's permissions directly, which fits better than the generic settings screen. I take an Activity so it matches askForPermissions and needs no NEW_TASK flag. The needed imports are Intent, Uri and Settings.

Callers probably still need a prompt that offers this when the permission is denied, and that needs a look. A Robolectric test can start the helper from an activity and check that the next started intent has the details-settings action and the package URI for the app.